The generated binding classes look up their child views through several different project-local helpers. ListScreenBinding4 uses y1.ViewFinder.find, other bindings use util.ViewFinder, views.ViewFinder or a findChildViewById variant, and every one of them takes the id first and the root second. That spread makes the bindings inconsistent and ties them to helpers whose names say little about what they do. ListScreenBinding4 should resolve its views through the standard AndroidX view-binding lookup, the same one the sibling binding classes are moving to. Its behaviour must not change, including the abort on a missing view.

Today ListScreenBinding4 resolves each required child with y1.ViewFinder.find(id, root) inside a labelled missingId block. It sets id before each lookup, casts the result to RecyclerView, ImageView or ConstraintLayout, or leaves it as a plain View. When a lookup returns null it breaks out of the block so the message after it can name the missing id. The two panel loader views are kept as plain Views, and twoPanelLoader is then passed to ThreePanelBinding.bind.

The problem is not a wrong result. It is that this class, along with CreditDetailBinding2, ItemListBinding and DetailScreenBinding2, reaches through one of three different helper classes to do the same job. AndroidX already ships ViewBindings.findChildViewById(View, int) in the viewbinding artifact, and ListScreenBinding4 already imports androidx.viewbinding.ViewBinding. So I can use the library call directly. I will switch every lookup to ViewBindings.findChildViewById(root, id). Note that the arguments swap order: root comes first and id second. Getting that backwards would not compile, because the library signature takes a View and then an int, so the compiler should catch any call I miss.

I considered keeping y1.ViewFinder and just renaming it, but that keeps a local wrapper around a library method. It also does nothing to unify the four bindings, which import three different ViewFinder classes between them. Using the AndroidX call is the smallest consistent fix.

The casts stay exactly as they are, and the null check followed by break missingId stays too. The id assignments before each lookup don't change, so the failure message still reports the same id. One thing to confirm is that y1.ViewFinder.find matches the library call: both should return the first matching descendant, or null if none exists. If y1.ViewFinder.find did anything extra, such as throwing, that behaviour would quietly disappear, so I want to look at it before deleting the import. Once nothing references y1.ViewFinder, its import goes. After that, the helper classes may have no remaining callers and could be removed, but I will check the other bindings first.

A test should inflate or bind this layout with all views present and assert that each field is the right view. It should then remove one child, for example the view with id 2131231148, and assert that binding fails with a message naming that id. It should also confirm that ThreePanelBinding.bind still receives the twoPanelLoader view.